In the upgrade check for plugins, the method that builds the request parameters names its main JSON object with a generic local that says nothing about its contents. Readers must trace to the end to see it becomes the "checkParams" value. Rename it so the code reads clearly, with no change to the request sent.

Right now structCheckParams builds a JSONObject called obj. It puts osTarget, appAlias and appVersionCode on it, then a bundleVersionList array built from pluginList, where each entry takes aliasName and ver from that plugin's map. At the end its string form goes into the map under the "checkParams" key. The inline comment already calls this object checkParams, so obj is the one place that does not match. I am renaming the local to checkParams everywhere it appears in this method. That keeps the variable, the comment and the map key in step. I am not reshaping the method, for example by pulling the bundle loop out, because the task is only about readability.

The behaviour stays the same. The same keys go in the same order. If something throws, the exception is still logged and the partly built object is still sent. Nothing outside the method changes, since the name is local. A test that builds params from a known pluginList should get a byte-identical "checkParams" string before and after the rename.